The leaderboard scene builds its scene description with field names that no longer match the shared scene definition the travel scenes use. The leaderboard therefore does not line up with the rest of the scene code and will not build against it. I want the leaderboard to describe its backdrop, ground and the two groups of sprites the same way every other scene does. Boards should still map to the same scene keys, unknown boards should still fall back to focus-study, and loading and readiness should behave exactly as they do now.

LeaderboardScene maps the board id to a scene key, with anything unknown falling back to "focus-study". It prefixes the key with "leaderboard-" and builds a SceneDefinition inside remember(boardId). That definition uses backdrop, ground, leftSprites and rightSprites, each filled from leaderboardAsset. The result goes to TravelSceneState, and produceState reloads the scene bitmap through loadSceneBitmap, keyed on scene.backdrop and showOutfit. The trouble is that SceneDefinition is the shared type the travel code consumes, and its fields are probably now assetPath, groundAssetPath, treeAssetPaths and objectAssetPaths. Those names match what TravelSceneState and loadSceneBitmap read. This call site is the one still using the older names.

I'm renaming at the call site instead of adding aliases or a leaderboard-only wrapper type. A second set of names for the same data would drift, and TravelSceneState already accepts the shared type directly. The mapping stays positional: backdrop goes to assetPath ("wide") and ground to groundAssetPath ("ground"). sprite-0 and sprite-1 go to treeAssetPaths, and sprite-2 and sprite-3 go to objectAssetPaths. I need to check that the travel renderer really draws trees where the left sprites used to go and objects where the right ones went. If it doesn't, the leaderboard art would swap sides. The produceState key has to move from scene.backdrop to scene.assetPath. It still changes when boardId changes to a board with a different scene key, so the bitmap still reloads on such a board switch.

Other uses of the old field names need a search, since something inside loadSceneBitmap or leaderboardAsset helpers may still read them. A test should pin down a few things. Each board id resolves to the expected "leaderboard-…" asset paths in the right slots. An unknown id gets the focus-study assets. Changing boardId to one with a different scene key triggers a fresh scene bitmap load.